The shared row click listener no longer builds against the current project. Its imports point at packages and helper classes that have been moved or renamed. Several of its row behaviours also cast their arguments to types that callers no longer pass. This affects visit-image selection, opening product detail or listing screens from the cart, category and product lists, the community post menu, product likes, and the logged-in check on top-seller rows. It should compile again against the current adapters, holders and preference helper, and each of those click cases should work without a ClassCastException.

Today ClickHandler is one View.OnClickListener that switches on ownerIndex and casts its target and owner arguments to whatever each case expects. Many of those expectations are stale. The imports pull ChipBinding, MultiTypeAdapter, CropAdapter, VisitAdapter and BlogItemCellBinding from packages that have since moved. Some cases lean on classes such as VisitImageAdapter, VisitImageViewHolder, DialogHolder and SpUtil, which the rest of the code no longer uses. So the file does not build. Even where a cast happens to compile, the object a caller passes is a different type, and the case would fail at runtime.

The clearest example is case 10. The multi-type adapter now registers the handler on the image checkbox as ClickHandler(index, 10, this, bindingViewHolder). The target is therefore that adapter, which I believe is the one in app.banner, not a VisitImageAdapter. The owner is a generic BindingViewHolder whose checkbox sits in binding.first, not a VisitImageViewHolder with binding.checkBox. Case 10 has to read the VisitImagesItem out of the adapter's items list and set its selected flag from that checkbox. As the comment says, it only updates the data flag and redraws nothing, and I keep it that way. Cases 12, 13 and 16 cast target to DialogHolder and read value as a Context. The lambdas that now construct these handlers capture the context in a Kotlin Ref.ObjectRef, so the Context lives in element. The cart case also has to read CartAdapter.items rather than data.

I considered bringing back small holder classes such as DialogHolder, so the existing casts would compile. I reject that. The callers already hand over Ref.ObjectRef and the real adapter types. A shim would compile, but every click would still throw a ClassCastException. Casting to what is actually passed is the only fix that makes the behaviour work.

The remaining cases follow the same rule. The community popup menu passes the community post adapter from app.postactions into CommunityMenuListener instead of LikedPostsAdapter. ProductAdapter.likeListener is now a Kotlin function type, so it is called through invoke with the item, likedState and position, and no longer through onLikeChanged. Case 23 reads "is_logged_in" through PreferencesHelper.createHelper(activity) instead of SpUtil.getInstance. The default of false stays, so a missing preference still counts as logged out.

Other files have to move with this one. The crop selection adapter now takes a kotlin Function2 listener, not SuspendFunction2, and uses ContextCompat for drawables. The other CropAdapter keeps its list as deals, so it needs an items field that refers to the same list, because the handler reads items. That has to be the same reference and not a copy, or the click would see stale data. The multi-type adapter's community case now passes its listener into CommunityClickListener. I still need to check the rest of the switch for other casts that point at moved types.

A test should pin down four things. For case 10, clicking the checkbox at position i sets item i's selected flag to match isChecked, and does not notify the adapter. For case 12, with a Ref.ObjectRef holding a Context, the click starts ProductDetailActivity with the cart product under "cartPdt". For case 16, the list product goes under "pdt". For case 13, title and id come from the CategoryItem at that position. The like case should invoke likeListener once with the current list item, likedState and the position. Case 23 should take the logged-out path when the preference is absent.